InputCommentActivity's image-picker result handling hardcodes the result code 1004 and the extra key "extra_result_items" as raw literals. These copies can silently drift from the picker library's own values. The handling should use the picker's published values, the same ones the answer screen already uses, so results are always recognised.

Right now onActivityResult in InputCommentActivity accepts a result only when requestCode is 1022 and resultCode equals the literal 1004. It then reads the selected ImageItem list from the "extra_result_items" serializable extra, cast to ArrayList<ImageItem>, and builds a list of paths. If the picker's actual result code or extra key differs from these literals, the check fails or the extra comes back null. The list is then left unchanged, which looks like the user picked nothing. InputAnswerActivity already compares against ImagePicker.RESULT_CODE_ITEMS and still reads the extra by the string literal, so I'm fixing both places.

I'm switching the comparison to ImagePicker.RESULT_CODE_ITEMS and both extra lookups to ImagePicker.EXTRA_RESULT_ITEMS. I'm keeping the request code 1022, the null check, the path-collection loop and the comment that any other result leaves the list untouched. A test should check two things: a result delivered with the picker's constants fills the path list, and any other result code leaves it unchanged.